On the transaction password screen, two things go wrong. If sending the verification code fails, the "send code" button stays disabled and the user cannot try again. Submitting a password edit crashes into the error path when the stored password record was never loaded. Both should recover gracefully.

In the send-verification-code flow, the success branch shows a toast. The failure branch only shows "Send verification code failed." and leaves the button in whatever state it was in. Since failure keeps it unusable, the button is presumably disabled when the request starts. The user then has no way to retry except leaving the screen. The fix is to re-enable it through view.getTvSendVerificationCode() in that failure branch. The success branch likely starts a countdown that handles re-enabling, so I should check that the error callback of the same subscription also re-enables the button.

In the edit flow, the id is taken from mAssetPasswordViewResultBean.getAssetPassword(). The existing comment admits this throws if init never stored the bean, so a NullPointerException ends up in onError. I'll also null-check the bean itself, so the id is sent as null, which the comment says matches the other callers of assetPasswordEdit. A test should cover a failed send re-enabling the button, and an edit with a null bean calling assetPasswordEdit with a null id.